The tape unit selection bottom sheet fails to compile against the current UI kit and store APIs. The tape image background call uses parameter names that no longer exist, and the cart state is read through an unclear helper. The sheet needs to build again and keep drawing the same bordered tape image and collecting cart state.

Right now `tapeImage.setCornerRadiusBackground` gets `radius` and `fillColor` as named arguments. The extension that the other screens call takes `cornerRadius`, and this call now has to pass the fill as `normalColor`, so Kotlin can't resolve the call. I'll only rename the two arguments. The values stay the same: the `corner_radius` dimen, the `colorTertiary` fill, the `colorSecondary` stroke and the `sushi_spacing_pico` stroke width. Reordering or restyling anything isn't needed. I still need to confirm that `normalColor` really is the fill and not a pressed or other state colour.

The cart flow is currently obtained through `v.i(safeViewModel.store.state)`, an unclear wrapper. The store exposes `stateFlow` directly, so I'll read that and leave the lifecycle-scoped collection unchanged. It still collects only while the view is at least STARTED. A test should check that the sheet compiles, that the tape image gets the stroked, rounded background, and that cart updates reach the UI after the view starts.